The background-location dialog that the login screen shows after sign-in does not build. It calls builder methods and a preference accessor under unclear names that do not match the AppCompat builder or the current preferences API. It is also missing imports for the base dialog fragment and the resources class. The login screen imports it from the wrong package and implements a listener type and callback that do not exist. I want the dialog to compile and behave as intended, so that login can finish through it.

Right now the dialog builds its content through a builder typed with an unclear name, android.support.v7.app.c.a. It configures it with bare calls named a() and b(), and stores the answer through an apiPreferences.putBoolean field access. None of this lines up with what the project uses today. I read the no-argument a() as probably making the dialog non-cancelable, the named-button calls as positive and negative, and the final b() as create. So I'll switch to AlertDialog.Builder from androidx.appcompat and use setCancelable(false), setPositiveButton, setNegativeButton and create().

The positive branch should keep its meaning. It writes REPORT_BACKGROUND_LOCATION's apiKey as true, now through AppData.instance().getApiPreferences().setPreference(...) rather than the field. It logs BackgroundLocationAttachToAccountDialogYes and calls listener.onConfirmed(). The negative branch still leaves any stored value untouched. The class extends YelpAlertDialogFragment and reads R.string values, so it needs explicit imports for com.dalrolio.android.ui.dialogs.YelpAlertDialogFragment and com.dalrolio.android.R.

Other code has to move with this. ActivityLogin imports the dialog from com.dalrolio.android.dialogs.location and implements a Listener with onComplete(). It needs to import from com.dalrolio.android.dialogs and implement ConfirmListener.onConfirmed(), which still calls presenter.onLoginComplete(). I should also check whether createDialogBuilder in the base fragment already returns an AlertDialog.Builder. The buttons invoke the listener without a null check, so the listener has to be set before the dialog is shown.

A test should show the dialog with a listener set and check three things. The dialog cannot be cancelled. A positive click stores true for the preference key, logs the yes event and calls onConfirmed. A negative click leaves the preference unchanged.